When the rank plan loads successfully, the schedule management screen rebuilds its left and right table lists on a background thread. Those lists back adapters that are already on screen, so they can change under the UI and cause crashes or inconsistent tables. The rebuild needs to happen safely.

In the "success_get_rank_plan" case, the current code starts a new Thread. That thread clears mList_left and mList_right and then refills them from reply when it is a List. Only after that does it send message 0 to mHandler, which resizes and refreshes the tables. The comment assumes only view calls have to be on the main thread. But these lists are the data behind visible adapters. While the background thread clears and fills them, the main thread can lay out or scroll, and the adapter can read a list whose size no longer matches what it was told. That probably leads to IndexOutOfBounds errors or "content changed without notify" style crashes.

I'm wrapping the same body in runOnUiThread rather than trying to build into separate copies and swap them in. That keeps the change small and keeps the existing handler message 0 for the refresh. The comment needs updating to match, and super.run() goes away because the body is now a Runnable, not a Thread. The building work is probably cheap enough for the main thread, but that should be checked for large replies. A test should load a rank plan while the table is scrolling and confirm there is no crash. It should also confirm the lists are only changed on the main thread.